The gift channel view stops its display countdown in three places: when an exit animation ends, when a pending gift is merged into the current one, and during a forced stop. Each place repeats the same cancel-and-forget block. A future fix to one copy could silently miss the others. The stopping of the countdown should live in one place, and behaviour must not change.

Right now there are three copies of the same logic. Each checks countDownTimer for null, calls cancel() on it and sets the field to null. One copy sits at the end of the exit animation, after showing is set to false. One is in mergePendingGift, before the lucky-win list is carried over. One is in the stop path, after showing is cleared and before startExitAnimation(0). The comments at the exit and merge spots explain why the timer must stop there. A leftover countdown restarted by a win during the exit must not end a later gift, and a merged gift must not be cut short. If a copy ever drifts, for example by cancelling without nulling the field, a stale timer could fire later.

I'll pull the block into one small private helper and call it from all three places. I'll keep the existing comments at the call sites, because two of them explain why their caller stops the timer. The helper takes no arguments and simply stops and clears whatever timer exists, so calling it when no timer runs does nothing, just as before. Ordering at each call site stays the same. A test should confirm that after an exit, a merge or a stop, no countdown remains and no late exit is triggered.